The in-app web view is too loose about what it trusts and launches. A host that merely contains one of our domain names, or an empty host, counts as trusted. Intent-scheme links can start any activity they name. A `ggo://open/web` link with no `url` should quietly open nothing instead of failing. Trust should cover only our real domains and their subdomains, and external links should open only browsable targets.

Today `isTrustedHost` uses `contains` for the three example domains, so any host with one of those names anywhere inside it passes. It also accepts `host == ""` outright. I want matching on the exact domain or on a proper subdomain, meaning a suffix that starts with a dot, plus the API base host as before. Null and empty hosts must be rejected. A small private helper keeps the three checks readable. For the `/web` deep link, `webViewUrl` can be null, and calling `Uri.parse` on it probably fails before the existing null check runs. Parsing an empty string instead gives a Uri with no scheme, so the condition fails and we fall through to the else branch. The new host rule also means an empty host can no longer slip through there.

In the intent branch, `Intent.parseUri` returns whatever the link describes, which can include an explicit component or a selector. Before `startActivity` I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so the system resolves the link like a browser would. The existing catch for `ActivityNotFoundException` still covers links that no longer resolve. I'm handling this here rather than only at call sites because every intent-scheme URL goes through this path. The test should check that following `ggo://open/web` with no url returns true and starts no activity. It should also check that pages on the app's own server host still stay in the WebView.